When the host app goes to the background during an ad and comes back, the ad stays paused. Nothing resumes it, so the user sees a frozen ad. Two related problems show up in the same flow. When new ad breaks are requested while an earlier VMAP manager is still held, that manager is destroyed but the new breaks are never requested. And the next ad that loads starts from the position polled for the previous ad, not from zero. All three should work: the paused ad resumes, the new breaks load with their own manager, and each new ad starts at its beginning.

Today the lifecycle observer's ON_PAUSE handler checks `controller.adsPlaying`, clears it and pauses the manager. The ON_RESUME handler resumes only when `adsPlaying` is set and a manager exists. ON_PAUSE has just cleared that flag, and only a RESUMED ad event would set it again. That event can only follow a resume, so the manager stays paused for good. The fix is for the observer to remember, in its own field, that it was the one that paused a playing ad. ON_RESUME then resumes when that field is set and a manager exists, and clears the field either way. I could drop the `adsPlaying = false` in ON_PAUSE instead, but other code probably reads `adsPlaying` to know whether an ad is actually running. While the app is backgrounded it really isn't, so I keep clearing it and let the RESUMED event restore it.

The second problem is in the scheduling path in `ImaAdsController`. If `adsManager` is non-null when new breaks arrive, it calls `destroy()` and then returns, so `playNextAdBreak()` never runs. It also leaves the destroyed object in `adsManager`. A kept preroll or VMAP manager therefore swallows the next `requestAds`. I'll destroy it, set the field to null, and fall through to `playNextAdBreak()`. Nulling the field matters because the request path resets `adsLoaded` so `scheduleAdBreaks` won't start a stale manager, and a destroyed manager left in place would defeat that. In the same request path I'll also release the previous tag's loader before creating its replacement, so that two loaders never hold listeners at once.

Third, `ImaVideoAdPlayer.loadAd` resets `adActive` and sets `pendingLoad`, but it leaves `cachedPosition` alone. Progress polled for the last ad therefore carries into the next one, and the new ad appears to start partway in. I'll reset `cachedPosition` to -1 on every `loadAd`. That is probably the value meaning "no position known", but I still need to check how the progress code reads it. This applies even when the same URL is reloaded, where `pendingLoad` is false. I think that is still right, because a freshly loaded ad should start from zero.

Edge cases: ON_RESUME without a prior ON_PAUSE (such as the first resume) must not call `resume()`, and the new field handles that. ON_PAUSE while no ad plays sets nothing. If the manager is destroyed while the app is backgrounded, the null check skips the resume and the field is still cleared.

The test should run the whole flow against a proxy `AdsManager` that records method names. First, request a VMAP, load the manager and fire LOADED. Then fire ON_PAUSE and ON_RESUME and assert that the last three calls are start, pause and resume. Next, call `requestAds` for another break and assert that the held manager's last call is destroy, and that `controller.adsManager` is non-null and not the held proxy. Finally, load and play one ad, seek the player to 2500 ms, and check that progress reports 2.5 s. Load a second ad and assert that the current player position is 0. That pins all three fixes in one place.